Two places in AppLauncher work out where a touch lands. One reports whether a control is covered, the "[taken by …]" note. The other performs a tap or drag and returns the view that received it. Each computes the view's centre in its window on its own, and each follows the chain of touch targets through the view groups by reflection on its own. The copies have already drifted apart a little. I want this logic in one place, so both paths always agree on which view holds a touch. Behaviour and the returned results must stay the same.

At the moment the covered-control check takes the control's location in the window and adds half its width and height to get the centre. It sends an ACTION_DOWN to the root view. If the root accepts it, the check follows `mFirstTouchTarget` and then its `child` from group to group, stopping at a non-group, at a group with no target, or at the control itself. It then sends ACTION_CANCEL and walks up the parents of the view it found, looking for the control. The gesture method computes the centre the same way and dispatches down, an optional hold and the moves. Just before ACTION_UP it runs the same walk, starting from the root when the down was taken and from null otherwise.

What I need is to stop keeping these in step by hand. I will pull out two private static helpers. One returns the window centre of a view as a float pair. The other starts at the root and follows the first-touch-target chain down, returning the view that holds the touch in progress. The gesture method still needs separate x and y for the moves and the final up, so it unpacks the pair into locals. It keeps its current order: dispatch everything, then resolve the target only when `taken` is non-null, then send the up. The walk must happen before the up, because the up clears the groups' touch targets. The covered check resolves its target right after the down, before its cancel, for the same reason.

One real difference is the early stop at `taken != control` in the covered check. The shared walk has no such stop, so if the control is itself a group that passes the touch to a child, the walk now ends at that child instead of at the control. That does not change the answer. The check climbs the parents from the found view, and the control is an ancestor of that child, so it still returns an empty string. I prefer one unconditional walk over giving the helper an optional stop view. A stop argument would only exist for that one caller, and the ancestor climb already makes it unnecessary.

Other edge cases stay as they are. When the root refuses the down, `taken` is null in both places: the covered check returns "", and the gesture method returns null and still dispatches the up. The helper does not need to guard against null, because both callers only call it after the root has accepted the down. The reflective field names do not change.

Tests should confirm that an unobstructed control still reports no "[taken by …]" note, including a control that is a group forwarding touches to a child. An overlay placed above a control should still be named. A tap and a drag that a scrolling parent takes over should return that parent, as they do now.